The four seat turn icons in the playing screen are each reachable under several field names. For example, the left icon is held by cornerIconLeft, leftCornerIcon and secondTurnIcon, and the bottom one by both handCardB and bottomTurnIcon. The names give no hint of which seat an icon belongs to, and some sound like card views. Anyone reading the turn logic has to trace the chained assignments to see that they all mean the same view. Each icon should have a single field named after its seat, and every caller should use it, with no change to what the screen shows.

Right now the activity looks up four views: bottom_turn_icon, top_turn_icon, left_turn_icon and right_turn_icon. It stores them through chained assignments, so one view ends up in two or three public ImageView fields. handCardB and bottomTurnIcon are the same view. handCardC and thirdTurnIcon both point at the top icon. cornerIconLeft, leftCornerIcon and secondTurnIcon all point at the left icon. cornerIconRight, rightCornerIcon and fourthTurnIcon all point at the right icon.

Other code picks whichever alias it likes. setHandVisible loops over handCardB, handCardC, cornerIconLeft and cornerIconRight. The first-turn announcement task uses leftCornerIcon, rightCornerIcon, handCardB and handCardC. The UI updater uses secondTurnIcon, thirdTurnIcon, bottomTurnIcon and fourthTurnIcon. So three places do the same job on the same four views, but they look unrelated. The ordinal names are unclear on their own: does "second" mean left? The lookup is the only place that says so.

I considered keeping one of the existing groups of names. None of them fits. "Corner" names exist only for left and right. "handCard" names sound like card images, and the ordinals carry no meaning. I will use one seat-based name per icon: bottomTurnIcon, topTurnIcon, leftTurnIcon and rightTurnIcon. These match the resource ids and the seat wording already used by the ring array and the user-name keys. Every alias goes away, so the compiler will flag any caller I miss instead of letting it quietly hold a stale name.

Every use has to move to the new names. That covers setHandVisible, the first-turn branch in PlayingActivityTask, and both arrays in PlayingUiUpdater. Other classes probably touch these public fields too, so I will search the whole project for each old name.

The mapping has to be preserved exactly. secondTurnIcon becomes leftTurnIcon, thirdTurnIcon becomes topTurnIcon, and fourthTurnIcon becomes rightTurnIcon. Mixing up left and right would point animations at the wrong seat while still compiling. The visible behaviour must not change. For example, the left branch in the announcement task still sets visibility before starting the animation, and the other branches only start the animation. The updater still clears the animations before hiding the icons.

A test should check that setHandVisible(false) hides all four icons and setHandVisible(true) shows them. It should also check that each first-turn branch animates the icon for the correct seat.